The search results page for a query like 瑞博 gives no quick way to narrow the goods by category, and the filter entry sits apart from the list. The list should open with a header that shows the categories of the found goods, next to a 筛选 entry that opens the filter drawer.

Today the search test reaches the drawer by clicking activity_search_result_filter_customize. It then runs the runner for 1_500, draws frames, and checks that drawer_search_result is open at GravityCompat.END. In SearchResultActivity the drawer opens on a FilterItemTypeEvent whose clickId was filter_btn_switch. That branch also hides search_result_filter_outside_root, so the two filter UIs are never open together. The sort buttons (filter_btn_synthesize, filter_btn_delivery_date, filter_btn_sales) and the spec item (con_module_item_container) use the same kind of ids. Once the header owns these controls, the old ids go away.

I am rekeying those branches to switchFilter, switchDefaultSort, switchPriceSort, switchNewSort and switchSpec. Their bodies stay as they are, including the check that a sort tap only closes an open outside panel. The header should probably post these same events rather than get its own handlers. The test should pin down that the header in categoryRecyclerView lists 制氧机 and 雾化器 for this query. It should also check that clicking filterLl still opens the drawer at END.